The Brands screen no longer builds against the rest of the app. It calls its libraries and our own helpers through short, unclear names: a context wrapper called through `g_2.b`, menu-drawable methods `C` and `E`, action-bar `v`, and Picasso `d`. It also uses the old cache-store and callback method names. Other screens such as Branches, EditProfile and PagerActivity are moving to the readable library APIs and the reworked network callback interface. Brands needs to follow so the project compiles. Behaviour must stay the same: cached brand details shown first, then fresh data, with the same toolbar arrow, RTL handling, title, fitted cover image and wrapped context.

Right now `Brands` does several things through names whose meaning is unclear. `attachBaseContext` wraps the base context through `g_2.b`. The toolbar's material menu drawable is set to the arrow state through `C` and flipped for right-to-left through `E`. The title is set through `getSupportActionBar().v`, and the Picasso request for the cover image is adjusted through `d`. On the data side, `onCreate` asks `AppState.userStore.loadCachedResponse` for the cached brand-details URL, passing `requestState.requestName` and `requestState.eventName`. When the network call succeeds, the JSON goes back through `saveCachedResponse` with the same pair. The class implements `ApiCallback` with `onStart`, `onResponse`, `onError` and `onCancel`.

The sibling activities now use the readable APIs. Branches already uses `ViewPumpContextWrapper.wrap`, `MaterialMenuDrawable` with `setIconState` and `setRTLEnabled`, `setSupportActionBar`, `getSupportActionBar().setTitle`, and `enqueue`. `ApiCallback` and `ApiHelper` now live under the `network` package, so `Brands` is out of step and will not compile. I match those names one for one: `wrap`, `setIconState(IconState.ARROW)`, `setRTLEnabled`, `setTitle`, and `fit()` on the `RequestCreator`. I do not restructure the screen, because the goal is parity with the other screens, not new behaviour.

The callback interface is the part that needs care. Its methods are now `onDataSaved(String, int)`, `onSuccess(String, String, int)`, `onDataChanged(String, String, int)` and `onError(String, int)`. A purely textual rename would be wrong, because the new `onError` has the two-argument shape that `onCancel` had, not the old three-argument `onError`. I map by signature and by role. The method that holds the real work, parsing the cached JSON and binding the brand, has to become `onSuccess`. If it landed anywhere else, the cached brand details would silently never render. The other three stay empty, as they are now.

The store calls change the same way. `loadCachedResponse` becomes `loadData`, `saveCachedResponse` becomes `saveData`, and the `ApiHelper` fields `requestName`/`eventName` become `url`/`token`. I keep the key string identical in both places, `ApiClient.baseUrl + "Brand/GetBrandDetails?brandId=" + brandId`, and keep position 0 on both. A mismatch would make the cache write and read miss each other. The `null` argument passed to `saveData` stays. The imports need to point at `io.github.inflationx.viewpump.ViewPumpContextWrapper` and at the `network` package for `ApiCallback`/`ApiHelper`. That import still needs a look in this file, since `Branches` shows the package move. Other screens that implement the callback or call the store need the same treatment, and I should probably check for any remaining callers of the old store method names.

Edge cases stay as they are. The language check still runs only when `AppState.cachedPhone` is non-null, and only "ar" and "en" lead to a `setRTLEnabled` call. Any other value leaves the drawable alone. The title is still set only when `getSupportActionBar()` is non-null. `onSuccess` still ignores a null response.

A test should pin down four things. First, a cached payload delivered through `onSuccess` populates the brand views. Second, `saveData` and `loadData` use the same key, so a second launch reads what the first one wrote. Third, the toolbar shows the arrow with RTL enabled for "ar", disabled for "en", and untouched for null or other values. Fourth, the cover image loads with `fit()`. A compile check across all `ApiCallback` implementers catches any screen still using the old method names.